The store detail screen no longer compiles against the current base activity and login launcher contracts. Its activity override and its toolbar styling in onResume use a form the parent types don't accept. It should build again and keep the same black title, green left button and store details title.

StoreDetailActivity overrides activity2 as a Kotlin val with a getter. In onResume it assigns toolbarTitleColor, leftButtonTint and toolbarTitle as if they were properties. The LoginLauncher contract now probably declares getActivity2() as a plain method, which a val can't override. The toolbar members on ToolbarFragmentActivity are probably setter-only methods, so Kotlin gives no synthetic property to assign to. The fix is to override getActivity2() as a function returning this and to call setToolbarTitleColor, setLeftButtonTint and setToolbarTitle directly with the same resources. I'm not adding getters or Kotlin properties to the base types instead, because other screens already depend on those signatures.

The sibling store activities need the same treatment: hostActivity becomes getActivity2, and containerId and layoutResourceId become getter functions. The related fragments and adapter need their renamed binding ids, the nullable onStoreAvailability parameter and the renamed ItemAdapter methods. Behaviour should stay the same. A check should confirm the detail screen still shows the black title, the green left tint and the store details string after resume, and that the login flow still gets this activity.